The editor fragments still cast every findViewById result explicitly, for example to TextView, SeekBar, RecyclerView or RelativeLayout. Those casts are redundant now and clutter the code. Lint flags them as redundant casts. The lookups should rely on the generic return type so the code is cleaner and consistent across fragments, with no change in behaviour.

In TextFragment.onActivityCreated, fragmentView.findViewById is called for name, textProgress, seekBar and recyclerViewColor, each with a hand-written cast. The MODE_TEXT_COLOR branch also casts to RelativeLayout for rSlider. These casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast repeats the declared type. Where a view id and its declared field type disagree, the failure stays a ClassCastException at runtime either way, so dropping the casts changes nothing about failure modes. Every lookup here assigns straight into a typed field or local, which gives inference what it needs.

I'm dropping the casts and leaving everything else alone. That includes the seekBar.setMax(100) default, the mode branches and the initColorListView calls. The same cleanup goes across the sibling fragments: PaintFragment, SliderFragment, the Recycler* fragments and their view holders. The one pattern that would still need a cast is one like PaintFragment's inline ((TextView) ...).setText, where nothing exists to infer from, so that one keeps its cast. No new test is needed. A successful compile plus opening each editor mode once shows nothing regressed.